On the company "favourites" (收藏记录) list screen, a failed or offline load-more leaves the page counter advanced. The next scroll then requests the following page, so a whole page of collected items is skipped silently. The offline path also shows only a toast: the refresh spinner keeps going and the load-more footer never leaves its loading state. I want a failed or offline load-more to retry the same page and show a proper failure footer. I also want the list contents updated only on the UI thread.

Right now `onLoadMoreRequested` increments `mIndex` and calls `ypsc_qy_lst(mIndex)`. Neither the error callback nor the no-network branch ever undoes that increment, so after one failure the next attempt asks for index+1. The offline branch only toasts. It does not call `stopRefreshing()`, and it never tells the adapter the load failed, which probably leaves the footer stuck loading. Separately, `onSuccess` clears and appends to `mList` before posting to `runOnUiThread`. That mutates the adapter's backing list off the UI thread while the RecyclerView may be reading it.

The fix is to step the counter back whenever a page greater than 1 fails, in both the error callback and the offline branch, and then call `mAdapter.loadMoreFail()` so the footer offers a retry. Page 1 comes from refresh, so there is nothing to roll back there. I only decrement when `mIndex == index`. If a refresh reset `mIndex` to 1 while a stale page request was still in flight, blindly setting it to `index - 1` would corrupt the counter. I could instead increment only on success, but that means changing the listener and the success path and reworking the existing comment's contract. The rollback keeps the change local. I'll also call `stopRefreshing()` in the offline branch and move the clear/addAll into the UI runnable.

Tests should check that after a failed page-2 request `mIndex` returns to 1 and the next load-more requests page 2 again. The same should hold offline. A rollback must not happen when a refresh already reset the index. The comment on the load-more listener needs updating to describe the new behaviour.